When the Firebase connect task is created with terms-of-service acceptance requested and the acceptance fails, the constructor returns early and leaves its fields unset. Running that task afterwards dereferences a null module. Running it should instead do nothing and must not write google-services.json.

In the ConnectFirebaseTask constructor, when termsOfServiceAccepted is true and acceptTos fails, it returns right after the super call. Every field stays unset, including myAndroidModule. The comment there already says that running such a task would use a null module and project. The task can still be queued or called directly, though, and run goes straight on to store the progress indicator and do its work against those null fields. I could make the constructor throw or return a status, but callers probably construct it and hand it off without checking. A guard at the top of run, returning when myAndroidModule is null, keeps the failure contained at the point of use. I'll also update the constructor comment to match.

The test should point the SDK base URL property at a backend that returns 404, so that acceptTos fails. It then builds the task with terms acceptance requested, runs it with an EmptyProgressIndicator, and asserts that it completes without an exception and that no google-services.json appears in the app directory. It must restore the original URL property afterwards.